The phone-contact matching reCAPTCHA dialog looks up its views through a nested `ViewIds` holder on the `us.zoom.videomeetings.R` class, imported separately. It uses this for the audio, refresh, submit and cancel buttons, the captcha image, the code input, the loading, error and hint views, and the click routing. Other dialog fragments are being moved off `R.ViewIds` onto the standard `R.id` view identifiers. This dialog should follow the same convention, so that it keeps finding its views and dispatching clicks correctly wherever `R.ViewIds` no longer holds these IDs.

Right now the dialog reads its arguments, the country code and phone number, from the bundle. It then binds nine views with `view.findViewById(ViewIds.xxx)`, where `ViewIds` comes from a dedicated `import us.zoom.videomeetings.R.ViewIds`. `onClick` compares `v.getId()` against `ViewIds.audio`, `refresh`, `submit` and `cancel` to choose between `playAudio`, `refreshCaptcha`, `submitPhoneNumber` and `cancelVerification`. The same nested holder is being replaced by `R.id` in the web view, folder list and folder members fragments. This dialog is one more caller that has to move with them, or it ends up on a lookup path nothing else uses.

The fix is mechanical. I drop the `R.ViewIds` import, since `R` is already imported, and use `R.id.audio`, `R.id.refresh` and so on in both `onCreateView` binding and `onClick`. I could keep a static import of `R.id` to make the lines shorter, but the other fragments write `R.id.` explicitly, so I'll match them. The names stay the same: `audio`, `refresh`, `submit`, `cancel`, `recaptcha`, `input`, `loading`, `errorMsg`, `hint`. The layout inflated here still needs a look to confirm each of these names exists as an `@+id` in it. I also need to confirm that no other code in this file still refers to `ViewIds` once the import is gone.

Binding and click handling must use the same constants. If a binding switched but a comparison did not, the click would silently do nothing. A test should inflate the dialog and check that all nine views are non-null. It should also check that tapping audio, refresh, submit and cancel each reaches its handler, and that the submit button is bound even though its click listener is registered outside the lines I'm touching.